When BaseLocalSync is built through its Context-only constructor, its context helper dependency is never set. It stays null unless a member injector later runs on the instance, so any sync path that touches it can fail. Every injected dependency should be ready as soon as construction finishes.

Today the constructor that takes an app Context opens the Toothpick scope for that context. It pulls four dependencies from it directly: ProfileService, InternetConnectivityChecker, ExpensePreferences and ExpenseListLocalSync. The comment says outright that contextHelper is left out and stays null until a member injector runs on the object. Any subclass or caller that builds a BaseLocalSync this way and then uses contextHelper before, or without, member injection gets a null. That gap is the bug.

The simplest fix matches the existing pattern: resolve ContextHelper from the same scope with scope.getInstance, next to the other four, and update the comment to say all injected fields are resolved. I prefer this to relying on callers to run a member injector, because that is easy to forget. The other constructor, which takes a ProfileService, still needs a look to see whether it has the same gap. A test should build an instance through the Context-only constructor and check that contextHelper is non-null with no member injection.